The view binding classes, including the one for the text-to-audio screen, look up their child views through a helper on util.ThreadPool. That class name has nothing to do with view lookup. It ties generated-style binding code to a project utility, and it is done in two different ways across the bindings (findView in some, findChildViewById with a cast in others). The bindings should rely on the standard view binding library lookup so that each one behaves the same way, reads like ordinary binding code and no longer depends on the ThreadPool utility. The views returned and the missing-view behaviour must stay as they are.

Right now bind in ActivityTextToAudioBinding works through twelve ids inside a labelled missingId block. It starts with edt_input, fr_ads and fr_text_to_audio and ends with scroll_view, title and tv_language. Each view is fetched with ThreadPool.findView(id, rootView), which takes the id first and returns a typed result, because none of these assignments has a cast. On the first null the code breaks out of the block, and the code after it reports the missing id. Other bindings do the same job through ThreadPool.findChildViewById(id, rootView) plus an explicit cast. So one project utility with a misleading name exposes two variants of one lookup.

The fix is to call the library's ViewBindings.findChildViewById(rootView, id) directly. It is generic, so the typed assignments in this file still compile without casts. Its arguments come in the opposite order, root first and id second, so every call site has to swap them. Getting that order wrong for any view is the main mechanical risk. I'm not choosing to keep ThreadPool and merely make its two variants agree. That would leave binding code depending on an unrelated class. The library method is the one view binding itself expects, and the dependency is already present through the ViewBinding import.

I need to confirm that ThreadPool.findView really searched the children of rootView in the same way the library call does. It most likely walked the hierarchy with findViewById, but I'll check its body. If it did anything extra, such as caching, searching parents or posting work to a thread, the behaviour would change. The break-on-null flow and the order of the ids stay exactly the same, so the first missing id in that order is still the one reported.

Besides the call sites, the imports change in this file. The androidx.viewbinding.ViewBindings import is added and util.ThreadPool is dropped once nothing uses it. The same rewrite goes into ActivityMyEqualizerBinding, ActivityDetailTrendBinding, ActivityMainBinding and probably the other bindings. In the files that cast, the casts can stay or go; both compile. After that I'll search for any remaining callers of ThreadPool.findView or findChildViewById. If none are left, those helpers can probably be removed, but only after I've checked whether non-binding code uses them.

A test should inflate the text-to-audio layout and check two things: that bind returns a binding whose fields point at the views carrying the matching ids, and that binding a root missing one of the ids still fails and names that id. Doing this for one equalizer or main binding too would catch a swapped argument slipping in during the mass edit.